The big boss loaders in LevelLoader each hardcode the full "drawable/animation/" folder in every frame they load. These are bosses a, c, d, e, f, h, i, j, k, l and n, with four or five frames each. If the animation assets move, or the prefix changes in one place, every one of these calls has to be found and edited by hand, and one missed call means a boss that fails to load. All boss frames should come from the same single animation location as the rest of the animation loading. In the same spirit, the local in the map loader that holds the opened map stream should be named for what it holds.

Each big boss loader in LevelLoader follows the same pattern. It calls loadBitmap(context, ...) with a literal path such as "drawable/animation/bigboss_d_3.png". It then scales the result to scale * 4 square with Bitmap.createScaledBitmap and keeps it in righta1 through righta4 (and righta5 for boss e) for later reflection. The folder part of the path is typed out in every call, across eleven bosses. The code refers to an animationPath prefix. I will confirm that it already exists in the class and that other animation loading builds paths from it. If so, the boss loaders are the odd ones out: they bypass the shared prefix and duplicate it as text.

The need is plain. With the folder written into roughly four dozen string literals, any change to where animation frames live has to be made in all of them. Nothing at compile time catches a missed call. A stale path only shows up when that boss's level loads and loadBitmap fails to find the file. One shared prefix removes that whole class of drift.

I'll make the narrowest change that fixes this. Every literal becomes animationPath concatenated with the bare file name, for example "bigboss_a_1.png". The code does suggest bigger refactors. The loaders are almost identical and could collapse into one helper that takes the boss letter and frame count, or into a loop over frame indices. I'm not doing that here. The bosses differ after the frame loading: some build as1 arrays, the comments differ, and boss e has a fifth frame. Merging them is a separate change with its own risk. Swapping the prefix leaves control flow, scaling and the righta variables exactly as they are, so each boss's behaviour stays the same as long as the resolved path is the same.

That condition is the edge case to check. animationPath has to resolve to exactly "drawable/animation/", trailing slash included. Without the slash, every name fuses into something like "animationbigboss_a_1.png" and every boss breaks at once. I'll also make sure the field is set before any boss loader can run: if it is an instance field set in a constructor or init path, a loader called earlier would see null and build "nullbigboss_…". The frame file names themselves don't change, so no assets need renaming.

While I'm in the file, the map loader stores the result of context.openRawResource(getMapResourceId(mapNum, this.mapVariant, context)) in a variable called mapid. That reads like a resource id, but it holds an InputStream. I'll rename it to mapStream at its three uses: the open, the parseLevel call and the close. Behaviour stays the same. The surrounding comments about the map_1_1 fallback and about only IOException being caught still hold and stay as written. Elsewhere, ScoreAdapter is getting small cleanups, dropping redundant findViewById casts and returning the inflated view directly, but that does not touch this class.

A test should load each big boss in turn and assert that every frame comes back non-null at scale * 4 by scale * 4. That pins the concatenated paths to real assets and would catch a missing slash or a null prefix. A check that animationPath equals the expected folder string is cheap and guards the shared value directly. For the map loader, loading a known map before and after the rename should produce the same parsed result.